The companion start scenario covers the dual-screen game launch through the launch service, but not the home screen's own game actions, which go through AppLauncher. With the companion-preference setting on and the companion display showing, I need to see where opening a game's emulator (openApp in SMART mode) and a full AppLauncher.launch land: which component, which display, and what is playing afterwards. Otherwise a regression in that path goes unnoticed.

Right now StartCompanion, with the companion up, ends a game, reopens the launcher, prints the companion's dim flag and window brightness, and then turns the prefer-companion setting off and sets the now-playing dim to DIM. Nothing runs the AppLauncher path under those conditions. So before the setting is switched off I add a block. It waits for the preference to read true and drains any pending activity starts from the shadow application, so leftovers are not blamed on the new calls. Then it builds an AppLauncher over the Encoder manager and runs a MultiActionTask with the game's route, and after that AppLauncherSteps.launch, printing each result through AppLauncherSteps.nextStart. It finishes by ending the game and printing the launcher start again, so the later steps begin from the same state as before.

The helper side has to change too. Right now routeFor asserts non-null with !!, which would crash the scenario for a game with no emulator. So it becomes nullable, and the task is skipped with ?.let. When no activity is started, the output shows the dialogs' error value, so a failed resolution still prints something useful. nextStart also needs adding. It reports the component, or the package if there is none, plus the launch display from the start's options, which probably reads -1 when no display is asked for. The printed lines pin down the display choice and what nowPlaying holds.